On the crypto deposit screen, the address card has copy buttons for the deposit address and for the memo/destination tag. The QR icons next to them do nothing. A user who wants to scan the address from another device, or save or share it as an image, cannot. Tapping the address's QR icon should open the deposit QR sheet on the address. For coins that need a tag, such as Ripple, tapping the tag's QR icon should open the same sheet on the tag. The sheet should offer Save and Share as it does elsewhere.

Today RenmeZaFragment wires the addresses view for copying only. It has copy listeners for the address and the tag, plus a segment selection callback that updates selectedIndex and re-shows the address. Nothing is attached to the QR icons, so they are dead. There is already a navigation direction to the network bottom sheet, and the navigation graph probably also has a QR bottom sheet action. That sheet takes an IxleRiaBottomSheetUiModel and a pager position. I need to check that the action and its arguments exist as I expect.

I plan to register QR click listeners on addressesView for the address and for the tag. Both will call one helper with a page index: 0 for the address and 1 for the tag. The helper builds the sheet model from what the fragment already holds. The address text and tag text come from the view. The minimum amount, symbol, confirm count, display name, channel and base symbol come from selectedChannel. The name, icon, and tag name come from depositUiModel. The header and network warning text come from viewModel.getLocalValue. Reading the address from the view rather than rebuilding it keeps the sheet in step with whichever segment the user chose. The alternative would be to rebuild it from selectedIndex, which would duplicate the logic in showSegmentAddress.

There are a few edge cases. If no channel is selected yet, the helper should just return rather than open an empty sheet. The tag page should be included only when depositUiModel.hasMemoTag is true, so coins without a tag get a single-page sheet. The tag's label falls back to an empty string when tagName is null. The tag icon is probably hidden for non-tag coins. Even so, page 1 on a one-page list deserves a look in the sheet's pager handling.

The test should use Ripple at channel 0, which has a destination tag. Clicking the address QR image should open IxleRiaBottomSheet titled "Deposit address" and containing the address text, "Save" and "Share". After popping back, clicking the tag QR should open the sheet titled "Destination Tag".